ProfileActivityTest and AddPregnancyActivityTest are skipped at class level. Their ignore reason says the layouts inflate Material's CircularProgressIndicator, which needs androidx.dynamicanimation:dynamicanimation:1.0.0 (aar) on the test class path. These Robolectric tests should run again, so the profile screen and the add-pregnancy form have coverage.

Right now ProfileActivityTest carries a class-level @Ignore. It says activity_profile inflates Material's CircularProgressIndicator, which needs the dynamicanimation aar on the class path. AddPregnancyActivityTest is skipped the same way for the add-pregnancy form. The whole class is the unit being skipped. Assuming that dependency now reaches the test class path, the annotation only hides tests that should run. Skipping single methods would not help. Both activities inflate the indicator when they start, so every test in each class hits the same problem. The right fix is to drop the class-level @Ignore and its now-unused org.junit.Ignore import, in both test classes.

I still need to check that the test class path really gets dynamicanimation 1.0.0 as an aar. If it doesn't, the tests will fail at inflation rather than be skipped. The class comment notes that actions stop in MyProfileViewModel.dispatchAction, which only marks them pending, and that for the pregnancy form the server is not reachable. Assertions should stay on what the inflated views show, such as the TextInputLayout fields and the RecyclerView, and not on server results.